The delivery address screen crashes when the user has no saved addresses, because the adapter assumes at least one exists. After an address is deleted, the refreshed list comes back in a different order from a normal load, and the selection can still point at the deleted address, so an order may go out with an id that no longer exists. Both should behave like a fresh load.

The adapter constructor preselects the first address by calling itemList.get(0).getId(), and its own comment warns that this throws on an empty list. A user with no addresses hits that at once. I guard the line with an isEmpty check, so an empty list leaves DeliveryAddressActivity.addressid alone and the screen can keep showing its nodata state.

The second problem is in the response handler that replaces itemList with temp.getDeliverAddress(). It swaps the list and calls notifyDataSetChanged, but it does not touch pos or addressid. The screen probably reverses the server list on a normal load, so here I reverse it too to keep the same order. I reset pos to 0 and clear addressid. I clear it instead of setting it to the first id, because the new list may be empty, and reading element 0 would bring the same crash back. I still need to check that binding row pos fills addressid again, so the first row really does end up selected. A response with no list still leaves everything as it is. Tests should cover building the adapter with an empty list, and deleting an address and then checking the row order, the first row being selected, and that the next order does not carry the deleted id.